The "Remove account" row in the home settings screen does not get its text through the settings binding; probably it does not even build. The row's include names its text variable differently from the share-profile and terms rows. The row should show the remove-account string as before.

The settings binding calls setLabel on mboundView5, mboundView6 and mboundView8, each with its own string. mboundView6 is the remove-account entry, and its include probably uses a row layout whose text variable is title, not label. So setLabel either does not exist on that binding or sets a variable the layout never reads. I'll call setTitle there and leave the other rows on setLabel. I could rename the variable in the row layout to label instead, but that layout is probably shared: the challenge detail binding also moves to setTitle, setSubtitle and setDescription. Renaming it would ripple into other screens.

The same setter and getter mismatch appears elsewhere. The toolbar includes in the register and login bindings move to setText, and the sign-in and sign-up view models move to a plain getEmail. Those need fixing together, or the build still fails. The click wiring through mCallback2 stays as it is. A test should render the settings fragment and check two things: the remove-account row shows R.string.remove_account, and tapping it still reaches the callback.